The `Loop` class names the field that holds its clear colour `backgoundColor`, which is misspelled. That makes it harder to search for and read. The name should be spelled correctly. Rendering must stay exactly as it is, with the same blue fill each frame.

In `Loop`, the field `backgoundColor` is a private final `Color` built from 0x264f8f. The render step fetches a `Graphics2D` from `bufferStrategy`, sets this colour, and fills the rectangle covering `mainJFrame`'s width and height, which erases the previous frame. The only problem is the typo in the name. Anyone grepping for "background" misses it, and it looks careless next to the other fields.

I'll rename it to `backgroundColor` and update the one place it is read, the `g.setColor` call before `fillRect`. The field is private, so subclasses and other classes can't refer to it, and the rename stays inside this file. The value, the `final` modifier and the fill logic stay as they are. I'm not adding a getter or making the colour configurable, because that would be a feature rather than a fix. No behaviour changes, so a compile plus a glance that frames still clear to the same blue is enough.